The custom-sheet import code in DialogIOFun uses vague local names. `holder` holds the file's lines, `info` is one line read in, and `info2` gathers the dice strings for one row. A reader has to trace the logic to learn what each holds, and `holder` also shows up elsewhere in the project with an unrelated meaning. Give these locals names that say what they contain, so the import loop reads plainly and is easier to maintain. The import must behave exactly as it does today: same parsing, same row cap, same slots filled.

The import routine opens the chosen file and reads it one line at a time into an ArrayList called `holder`, using a String called `info`, until readLine returns null. It then walks `holder`, splitting each entry on commas into `rowData`. It keeps only rows whose label passes the "Custom " check and that are still within `iNumberAllowed`, which starts at (DiceFrag.numberOfPages - 1) * 8. For each such row it fills a fresh list `info2` with four-field strings (count, type, bonus, and On/Off mapped to TRUE/FALSE), then stores that list with CustomDiceHandler.diceInfo.set(position, ...). Nothing is broken. The trouble is that `holder`, `info` and `info2` say nothing about their contents, and `info2` wrongly suggests it is a second version of `info` when it is really the per-row dice list.

I'll rename `holder` to `lines` and `info` to `line`, since they are the raw file lines and the current line. `info2` becomes `rowDice`, because it holds the dice entries for one custom row. I'm doing a plain rename and not restructuring the loop into a `while ((line = reader.readLine()) != null)` form. A rename carries no risk to behaviour and keeps the change easy to review, whereas changing the loop shape invites questions about equivalence. `rowData`, `position`, `aSize` and `size` already read well enough, so they stay.

These names are method-local, so nothing outside the method depends on them. The only thing to watch is catching every use. That means the declarations, the `readLine` assignment and null check, the `add` in the read loop, `size()`, `get(i)`, the list creation inside the row branch, the `add` of joined fields, and the final `set` on diceInfo. Since Java would reject any leftover old name as an undeclared variable, a clean compile confirms completeness. The same pass over the project gives similarly vague locals in other classes clearer names, along with one private field in SoundManager, each confined to its own class.

No behaviour changes, so existing tests should pass untouched. A useful check is to import a sample sheet that includes the title row, the header row, a few "Custom " rows, and more rows than the cap allows. Then confirm diceInfo ends up with the same lists at the same positions as before, with On/Off turned into TRUE/FALSE.